Three in-app test classes (cache, display and bridge tests) each carry their own identical private helper that opens the SDK database, reads an in-app by code and closes it again. The lookup should live in one shared test helper, so a change to how the SDK stores in-apps only needs one fix.

Today InAppCacheTest, InAppDisplayTest and InAppBridgeTest each define a private stored(code) that builds a DatabaseManager from the context, opens it, calls dao?.findByCode(code), and closes the database in an also block before returning the nullable InAppNotification. The three copies are the same. The testing package already holds shared fixtures like inAppJson and PAGE, so I'll move the lookup there as a top-level function that takes the Context and the code. Each class keeps its stored(code) as a one-line delegate, so no test body changes. The alternative, a base class, fits badly because InAppBridgeTest already extends BridgeHost.

The behaviour must stay exactly the same. The database is still closed after every read, and the result is still null when the dao is missing or no row matches. Each class then drops its DatabaseManager import and imports the new helper instead. The InAppNotification import may no longer be needed in some classes, so that still needs a look. Nothing new needs testing. The existing assertions that use stored() keep covering this lookup.